The generated response adapters refer to their scalar adapters through an opaque holder, `k5.a`, `k5.b` and `k5.i`. A reader cannot tell which scalar type each field is decoded with, or whether it may be null. They should refer to Apollo's public scalar adapters by their real names, so the parsing and serialization logic can be read and checked at a glance.

In this adapter, `fromJson` reads `__typename` through `k5.a` in a loop, then rewinds the reader so `ShopAdapter4` can read the same object from its start. `toJson` writes `__typename` with `k5.a` and then hands off to `ShopAdapter4`. The behaviour is right, but `k5.a` is an unclear name that hides the fact that it is the non-null String adapter. I plan to use `Adapters.StringAdapter` from `com.apollographql.apollo.api.Adapters` directly, and to add that import. Keeping a local alias would only move the obscurity somewhere else, whereas the library's own names already explain themselves.

The same substitution applies in the sibling adapters: `k5.b` becomes `Adapters.IntAdapter` and `k5.i` becomes `Adapters.NullableStringAdapter`. The nullability has to match, because taste, design and scene stay nullable while the `checkFieldNotMissing` calls still guard the other fields. Comments that mention `k5` need updating too. The adapter wrappers `cl2`, `bg3` and `wf3` stay as they are for now. I expect the wire behaviour to be unchanged, and a round-trip test should probably confirm that `__typename` and the fragment fields serialize and deserialize exactly as before.